Opening the app from a dynamic link can process the same link more than once, for example when the activity is recreated or the link handling runs again on the same intent. A link carrying a non-numeric market id crashes the app. Each link should be handled once, and bad market ids should fall back gracefully.

Today receiveDinamicLink always asks FirebaseDynamicLinks to resolve getIntent() and acts on the result. Nothing records that the intent was already consumed. So if the method runs again against the same intent, the link is probably re-delivered and its navigation repeats. A recreated activity on rotation keeps its intent and is one likely way this happens. I'll mark the intent itself with a boolean extra, "dynamicLinkHandled", the first time through and return early when it is set. Because the marker travels with the intent, it probably survives recreation without a separate saved-instance-state field. A new link arriving as a fresh intent won't carry the flag, so it still gets handled. Whether onNewIntent replaces the intent needs a look.

Separately, the consultant branch calls Integer.parseInt(marketId) on whatever the link carries. Any non-numeric value throws NumberFormatException and crashes. I'll catch it and keep Constants.DEFAULT_MARKET_ID, matching what already happens for null or empty ids. Tests should pin that a second call with the same intent does not resolve the link again. They should also pin that a link with a non-numeric marketId ends up with the default market id instead of crashing.